Installing the PDF plug-in from the plug-ins screen does not work end to end. The user opens the PDF entry, taps install, and the download runs, but the plug-in never ends up unpacked in the app's plug-in folder. The app still treats it as not installed, so PDFs on the bookshelf cannot be opened in the PDF reader. Once the plug-in's zip has finished downloading, it should be unpacked and recognised as installed, and tapping a PDF on the shelf should open it in the PDF reader. A test should cover the whole path.

When a plug-in download finishes, `DownloadContentPresenter` posts the `DOWNLOAD_FINISH` notification for `NOTIFICATION_DOWNLOAD_PLUGIN`. It then takes a path from the download record and derives an extension from it. Per the comment there, "/sdcard/p/x.apk" gives "apk", and a path with no dot, a dot at index 0 or a trailing dot gives "". In that case neither broadcast is sent. The path it reads today is `downloadData.localPath`.

I think this is the cause. `localPath` is probably not the full path of the downloaded file (the name suggests a folder or a destination that lacks the file name). `filePath` is probably the actual file, named "0203.zip" from the Content-disposition header. If the extension check sees a path without the ".zip" suffix, it yields "", no broadcast goes out, and the unpacking step never runs. I still need to confirm what the download code stores in each field. The fix is to read `downloadData.filePath` at that point, so the extension comes from the real file name.

I could change the extension logic to fall back on the MIME type or the Content-disposition name. But that adds a second source of truth. The record already carries the file's path, and the mistake is only which field is read, so switching fields is the smallest correct change and keeps the documented extension rules as they are.

The real value is a test in `PluginInfoTest` that drives the whole user path instead of poking at the presenter. It builds a zip in memory holding "pdf/manifest.xml" (id 0203, updateVersion 1) and "pdf/libfpdfembedsdk.so". It serves everything from an `HttpServer` bound to 127.0.0.1 on a free port and sets the "bplusc.server" property to that address. Requests ending in "/getPluginList" get a gzipped `GetPluginListRsp` whose url points back at the same server, plus a "result-code" of "0" and status 200. Every other request gets the zip with status 206, a Content-Range covering the whole body and "attachment; filename=0203.zip", which matches what the downloader probably expects.

The flow starts with `storageOnTheCard()` and binding `MainServiceBinding`. A PDF written by `PDFMainActivityTest.writePdf` goes onto the shelf via `LocalFileUtil.saveToDatabase`. The test asserts the plug-in is not yet installed, clicks `pdfItem` in `PluginManagement`, follows the started intent into `PluginInfo` and clicks `plugin_item_layout`. Robolectric does not start services on its own, so the test polls for up to 15000 ms. On each pass it idles the main looper and, when a `DownloadContentService` intent appears, builds that service and runs `startCommand`. It then asserts `isPdfPluginInstalled()`. Before starting and in `finally`, it deletes "/data/data/com.beldetix.client/Plugins/pdf" so runs stay independent. It also destroys the service, stops the server and clears the property.

The test must also pin down what the user actually gets, not just the folder on disk. It opens the shelf with `LocalMainActivityTest.startShelf()` and finds the `ShelfItem` whose book is named "compass" in `local_gridview`. It clicks that item and asserts that the next started activity is `PDFMainActivity`, with a "PATH" extra equal to the PDF's path. That needs imports for the zip stream classes, `Activity`, `GridView`, the bookshelf helpers and the PDF reader classes.